The tests press buttons and cards by calling performClick directly, and they draw strokes by feeding touches straight to the view at fixed coordinates. This skips the window's real touch dispatch, so a view that is covered, not laid out, or not receiving touches still passes. Taps and strokes in the tests should go through the window the way a finger would.

Right now the shared click helper in TestSupport finds the view by id, calls performClick and then idles the looper. Elsewhere the tests call performClick on cards, table cells and dialog buttons. ContentFragmentTest has its own touch helper that dispatches a MotionEvent to the DrawingView at raw coordinates. None of these paths hit-test from the root, so an overlay or a zero-size view would go unnoticed. I'll add a shared touch(view, action, x, y) that takes the view's position from getLocationInWindow, offsets x and y from its top left, and dispatches through getRootView(). On top of that, tap idles first so layout has run, sends DOWN and UP at the centre, and idles again. The existing click then delegates to tap.

Callers move to these helpers. ContentFragmentTest drops its local touch and SystemClock import, and strokes over content_img so the touch has to reach the drawing through whatever sits on top. The colour wheel now also gets an UP event. MatchingGameFragmentTest and CompositeLettersFragmentTest tap instead of calling performClick. The tests should still pin down that one stroke yields one drawn path and that tapping the positive button saves the colour. Further files probably need the same move, which I still have to check.